The photo slideshow code reads its settings through engine fields whose names describe something else entirely. The display time comes from `minZoom`, random order from `maxZoom`, and the folder scanner is `textCache`. Other fields have the same problem, such as `selectedOffset` for the border. Anyone maintaining the cycling loop is misled about what each value controls. The names should say what the settings mean, with behaviour left exactly as it is.

Right now PhotoCycleRunnable takes its per-photo sleep from OSLWEngine.minZoom times 1000. After the first in-order pass it switches to random picks when OSLWEngine.maxZoom is 1. It asks engine.textCache whether anything is available: if so it advances the queue index, otherwise it flushes and resets that scanner and sleeps 1000 ms before retrying the same photo. The settings activity writes the "photo_next_timeout" and "photo_next_random" preferences into those zoom-named fields, and the FileScanner is built from the photo folder preference. So the names are simply wrong and the loop's comments inherit the confusion. I rename the fields after their preference keys: photoNextTimeout, photoNextRandom, and photoScanner for the FileScanner.

This is a pure rename. The arithmetic, the ==1 check combined with !firstPass, and the 100 ms and 1000 ms waits all stay the same, and I update the comments to use the new names. The same pass renames the other misnamed engine members (resourcePrefix to photoFolder, selectedOffset to photoBorder, isSelectedLocked to isSelectedPinned, getSelectedLayerAlpha to getSelectedRotationSpeed, and so on). It also touches the settings activity and the service that assign them. Every reference has to move together or the build breaks, and other callers probably still need a look. A test should confirm that setting photo_next_timeout and photo_next_random still changes the cycle interval and ordering as before.